The group detail screen's action button loads its icon by a raw integer resource ID. That number is opaque to readers and breaks silently whenever the resource table is regenerated. The icon should be referenced by its named drawable, as the rest of the app's screens are being moved to.

In PullToRefreshLambda, after the info rows and spacer, the painter for the ActionButton comes from painterResource(2131165310). That literal only works as long as the generated R table keeps the same numbering. Nothing in the code says which drawable it means. Elsewhere the same number shows up as the "add" action on the home app bar, and that call is being rewritten to R.drawable.ic_draw. So I'll use R.drawable.ic_draw here too, which keeps the icon the same and ties it to a stable name. That means adding the com.cyrafen.secretsanta.R import, since this file doesn't import it yet.

I'm only swapping the resource reference. The comment about removeUserId being fixed at construction describes behaviour I'm not changing. The matching work in the splash, group details, home, login and result screens is the same kind of literal-to-name swap. A check should confirm that the screen still compiles against R and that the button renders the same drawable as before.